The commute-time search screen (LanteRiaTimeActivity) no longer builds against the shared search-flow footer and the legacy helpers it relies on. The footer's views were renamed, reading the screen's parameters from the launching Intent now works differently, and the beacon flow data uses new field names. The screen needs to compile again and behave as before. The footer should show the search group and hide the configure group. Its two buttons should trigger the same actions they did before. The change-location beacon should still send a one-based count, and finishing should carry the target prefecture into the next flow's beacon data.

Today onCreate reads the param DTO from savedInstanceState and otherwise calls a getParamDto(intent, class) helper. It then makes the footer's destinationContainerLayout visible and hides addStationButtonCardView. It attaches LanteRiaTimeClickListener with case 0 to stationListLayout and case 1 to addStationLayout. Those footer names are gone from the shared binding. The same two slots are now buttonsForSearch and buttonsForConfigure, with searchButton and conditionButton as the clickable views. LanteRiaTimeActionHandler's case 0 is also moving to searchButton and conditionButton for enabling and disabling, so I keep the activity consistent with it. I map the old names one to one. The search group is shown and the configure group is hidden. Case 0 goes on searchButton and case 1 goes on conditionButton, so the listener indices keep their meaning.

The param lookup becomes the Intent extension getParamDto imported from the legacy package. I keep the savedInstanceState fallback as it is, because the comment depends on recreated-activity values winning. I choose the extension over a local wrapper that keeps the old call shape, since other screens probably use the same helper.

In the CHANGE_LOACTION branch, the beacon data was built by chaining addParam onto createBeaconData(). I'm not certain addParam still returns the data object. Putting the call inside apply gives the right value whatever it returns, and the ChoiceClickListener update also calls addParam as a statement and not in a chain. The tt_cnt value stays destinationIndex + 1, which is one-based as the comment says. In finish, BeaconFlowData no longer has targetPrefectureCd and sourcePrefectureCd. I set searchType and sourceId from targetPref. The early return when targetPrefecture is null stays, so finish with no target still does only super.finish(). Whether searchType and sourceId mean the same as the old fields, and not just the same type, is something I still want to check against BeaconFlowData and whoever reads the flow data later.

Tests should check four things. First, the footer's buttonsForSearch is visible and buttonsForConfigure is gone after onCreate. Second, tapping searchButton runs action 0 and tapping conditionButton runs action 1. Third, a recreated activity takes its DTO from the saved state and not from the intent. Fourth, the TapNorikae beacon carries tt_cnt "1" for destinationIndex 0, and finish with a target prefecture passes that value into both flow-data fields, while finish without one sends nothing.